Four of our Robolectric job test classes each carry their own private copy of the same helper that rebuilds an activity from its saved state, as a rotation would. The copies are identical today, but any fix or tweak to how we simulate recreation has to be made four times and can quietly drift. I want one shared way to recreate a screen that every test class uses, with the per-class copies and their now-unneeded imports gone, and the existing "survives a rotation" tests behaving exactly as before.

Right now the alerts, profile, give and wall job tests each define a private generic `recreated(activity)`. Each one makes an empty `Bundle`, drives `AppDriver.controller(activity)` through pause, stop, `saveInstanceState(saved)` and destroy, then calls `Robolectric.buildActivity(activity.javaClass, activity.intent).setup(saved)`, casts the result back to `T` under `@Suppress("UNCHECKED_CAST")`, and idles the main looper. The four bodies are the same text, including the doc comment, which is the problem: the behaviour is shared but the code is not.

`AppDriver` already owns launching, `controller`, `waitFor`, `followTo` and the rest, so it is the natural home. I'll give it a `recreate` that does exactly what these copies do: the same lifecycle order, the same reuse of the original activity's class and intent so the rebuilt screen sees the same extras, `setup` with the saved bundle, and a main-looper idle at the end so fragments restored from state are attached before the caller looks for them. Keeping it generic and returning `T` matters, because callers use the result directly, for example `again.findViewById`, `shadowOf(again).clickMenuItem`, and passing it into `fragment<…>(…)` and `AppDriver.texts`. Changing the timing, say by dropping the idle, would risk breaking tests like `noteKeepsItsApprovalWhenRecreated` and the next-approver one, which look up a fragment by tag right after recreating.

Then every call site switches to `AppDriver.recreate`: the award details, note and next-approver tests in the alerts class, the help-and-support sheet in profile (where the return value is ignored), the thank-you note in give, and the award details and follow dialog in wall. With the helpers gone, `Bundle` is unused in all four files. In the give and wall classes `Robolectric` is unused too, and in the wall class `Activity`, `Looper` and `shadowOf` go as well. In the alerts and profile classes `Looper` and `shadowOf` are still used elsewhere, and I need to check whether `Robolectric` is, before deciding whether that import stays or produces an unused-import warning.

There's no new behaviour to pin down, so the existing recreation tests are the check. The alerts tests for award details, note approval and next approver, the profile help sheet, the give thank-you note, and the wall award details and follow dialog should all pass unchanged against the shared helper. If any of them fails, the shared version has drifted from what the copies did.